The view holder factories for the sponsored and ad cards (the competitive-offer "more" link, single item, sponsored notice, search suggestion, refinement chips carousel and others) take and store their dependency sources as an unclear type, `ngj`, and return another unclear type, `wp`. Callers cannot tell what to pass, and the code is hard to read. These factories should accept ordinary injection providers and return the RecyclerView view holder type. That way they fit the normal dependency wiring and clearly match `ViewHolderFactory`.

Today `AdsCompetitiveOfferMoreLinkViewHolderFactory` stores `eventBusProvider`, `loggerProvider` and `trackerFactoryProvider` as `ngj`. It null-checks each one in the constructor with indexes 1 to 3. In `createViewHolder` it calls `a()` on the event bus and tracker providers and casts the results to `EventBusWrapper` and `VisualElements`. It returns `wp`. Neither name says what it is. The calls behave as a dependency fetch and the return value acts as the RecyclerView holder, so I'll use `javax.inject.Provider` with `get()` and `RecyclerView.ViewHolder` in their place.

The sibling factories share this exact shape, so I'll make the same swap in each of them together. Otherwise the wiring that builds them would have to handle two kinds of provider. I'll keep the fields as raw `Provider` so the existing casts at each fetch site stay as they are. Making them generic would spread type arguments across every caller. I'll also keep every null-check index and the order of the checks unchanged.

The logger path is the one I'll leave alone. It still casts `loggerProvider` to `ClickHandlerProvider` and calls that type's own `a()`, and the comment notes a ClassCastException if the provider is anything else. Now that the field is typed as `Provider`, whether that cast still holds for what the wiring passes in still needs a look. The wider `ViewHolderFactory` contract and its callers probably need checking to be sure they expect `ViewHolder`. A test should build the factory with stub providers and confirm that `createViewHolder` returns a holder built from the fetched dependencies. It should also confirm that a null provider fails at construction with the expected index, and that a provider returning null fails at the matching index in `createViewHolder`.